The string constants behind the verification-code screens have vague names that do not say what the text is, which makes them easy to confuse and hard to maintain. Each constant should be named for what it says, and every screen using it should follow.

SendCodeCallback4 resets the send-code button in two places. In the failure path it dismisses the loading dialog, re-enables the button, restores its label from LocaleStrings.sendCodeText and cancels the shared CountdownTimer. In the response path it does the same reset only when data.isSuccess() is false. The label is being renamed to LocaleStrings.getVerificationCode, so both references here have to change or the class stops compiling. I am renaming outright rather than keeping an alias, because two names for one string is the confusion this work removes.

CountdownTask appends "(remain)" to this same label, so every reset path must use the same constant for the text to stay consistent. The other send-code callbacks, VerifyView and PhoneBindView need the matching renames. This class calls cancel() where its siblings call stop(), and that stays as it is. A test should check that after a failure or a rejected response, the button is enabled, shows the verification-code label, and the countdown no longer ticks.